When a word page view is torn down, releaseFragments in WordFragment releases the wrong fragments. It can create new, unattached pages and miss the ones actually loaded next to the current item. It also breaks if the pager has no adapter. Only the pages the pager really holds should be released.

Right now releaseFragments takes pager.getChildCount() and loops from index 0 up to that count, calling instantiateItem for each index and then release() on the resulting NoScrollViewPagerFragment. Child views are not adapter positions, though. The pager keeps pages around getCurrentItem(), within getOffscreenPageLimit() on each side. So when the current item is far from 0, indices 0..count-1 point at pages that aren't loaded. instantiateItem then probably builds fresh fragments just to release them, while the live neighbours of the current page are never released. The loop also dereferences getAdapter() without checking it, so it fails if no adapter is set.

My plan is to return early when the adapter is null. Otherwise I compute a window from current minus limit to current plus limit, clamp the low end at 0 and the high end at getCount() minus 1, and release each fragment in that range. This matches the range the pager keeps loaded. It also handles the first and last pages and an empty adapter, since the loop simply doesn't run.

Tests should cover a current item in the middle of a long list, a current item at either end, and a null adapter.